Layout code across the UI passes raw integers like 48, 51, 17, 80, 53 and 1 to setGravity. A reader cannot tell what alignment is meant without looking up the bit values. Each call should state its alignment by name, with identical on-screen behaviour, so layouts are easier to read and review.

In MegogoServiceImpl the logo is placed with setGravity(48), and the comment above it repeats "gravity as 48". The same pattern runs through other widgets and screens: 51 for top-left, 17 for centre, 80 for bottom, 53 for top-right, and 1 for horizontal centre. These values are the Android Gravity bit flags, so I will use the android.view.Gravity constants. Gravity.TOP is 48, LEFT|TOP is 51, RIGHT|TOP is 53, CENTER is 17, BOTTOM is 80 and CENTER_HORIZONTAL is 1. The ints passed stay exactly the same, so behaviour does not change. Defining local constants would only create a second vocabulary for flags the platform already names.

In this file the change is one call plus the import. The stale comment that quotes 48 can probably be reworded. The other call sites in the project need the same treatment, and I still need to search for any remaining literal gravity values. There is no logic to test. A check that each constant equals the literal it replaces is enough, and layouts should look unchanged.